The coroutine body classes, including ThumbnailLoader, extend a SuspendLambda from a local `suspend` package. Their `create` takes the continuation first and the value second. They should build on the Kotlin runtime's own SuspendLambda so they plug into the standard coroutine machinery, with `create` taking the value first and the completion last.

Today ThumbnailLoader extends the SuspendLambda from the `suspend` package. It overrides `create(Continuation, Object)`. Its `invoke` casts the first argument to CoroutineScope, calls `create` with the continuation followed by that scope, and then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `create` ignores the value argument and builds a fresh ThumbnailLoader bound only to `$item` and the continuation.

I want these classes on `kotlin.coroutines.jvm.internal.SuspendLambda` instead, which means overriding the runtime's `create(Object, Continuation)`. If I only swapped the import and left the old parameter order, the override would probably fail to compile or fail to match. So I am changing the import, reversing the parameters in `create`, and reversing the argument order at the call in `invoke`. The behavior stays the same: the value is still ignored and each call still makes a new instance. The same change is needed in LoadBitmapsSuspend, ResetRecipeSuspend, SaveThumbnail, ResetSuspend, NotificationPermissionRequest, ClearDataJob, IncrementCounterJob and likely other classes, and all of them have to move together. A test should check that calling `invoke` with a scope and a continuation builds a fresh instance bound to that continuation and runs its body once with Unit.